Every channel handler, including VideoCaptureHandler, repeats the same try/catch that wraps a call's result in a one-element list, or on failure replies with the error class name, message and stack trace. Pull that shared reply convention into one place, so handlers stay short and all reply the same way.

Right now VideoCaptureHandler.onMessage picks one of withOutput, getOutput or setTargetRotation based on index. It wraps the value in listOf. If anything throws, it builds listOf(simpleName, toString(), Log.getStackTraceString(t)) and then calls reply.reply with whichever list it got. The same code is copied into the Recorder, AssetManager and WebView scroll handlers. I'm adding an extension on MessageReply, next to the interface, that takes the call as a lambda and does the wrapping and catching itself. This handler then just passes its when block. The android.util.Log import moves to the shared file.

The wire format has to stay exactly the same. Unit-returning calls still map to null through .let { null }. The argument casts run inside the lambda, so a ClassCastException still turns into an error reply. The list-casting of message still happens outside, as it does today.

A test should pin down two things. A successful getOutput replies with a single-element list. A throwing api replies with the three-element error list.